The coach message action callbacks have vague names. onDefer actually submits the message's inputs, so it reads as if the user postponed the message. Rename the listener methods so each name says what happened to the message: skipped, answered, or completed. Every implementer should read clearly and stay consistent.

In the challenge chat screen, the anonymous CoachMessageAdapter.MessageActionListener overrides onSkip, onDefer and onComplete. onSkip does nothing on purpose. onDefer calls CoachRepository.submitMessageInputs(holder, false, false). onComplete posts a NotificationDatum marked completed and seen to the holder's self link. The name onDefer is misleading, because the work it does is submitting the user's answer. So I'm renaming the three methods in the listener interface to onMessageSkipped, onMessageAnswered and onMessageCompleted, keeping their bodies as they are.

Since this changes an interface, every implementer has to follow or it won't compile. That includes CoachMessagesFragment's adapterCallback and its direct onSkip call inside restoreHolderOnError. The adapter's own call sites probably need updating as well, and I should check them. A plain rename is enough, so I'm not adding a new callback. The tests only need to confirm that each adapter action still reaches the matching renamed method and that the repository calls are unchanged.